When a goods issue is posted from an outbound delivery, the delivery itself should record which material document issued it. Its head should carry that document's ID and document number, so that users looking at a delivery can see the goods issue that consumed it. Today this write-back to the outbound delivery head is not covered by any test, so a regression there could go unnoticed. I want a test that posts a material document line sourced from an outbound delivery under the delivery transaction code and confirms the delivery head then shows the issuing document.

The test class already exercises several MSEGFormula entry points by calling them through TestHost. The latest example is reverseMSEGSelectRow. The routine I care about here is feedBackBoundDelivery, which runs against a saved MM_MSEG document. For lines that came from a delivery, it should push the material document's identity back onto the source delivery head. The fixture truncates a fixed list of tables in TABLES, and ESD_OutboundDeliveryHead is not in that list. Any row I insert into it would survive between tests, so the table has to be added to the list.

The setup stays minimal and goes straight into the tables. I create an EGS_TCode row with code VL01N so the line's TCodeID points at the delivery transaction. The routine probably uses that code to decide which kind of delivery the line refers to. Next comes an outbound delivery head with a known document number. Then a material document head under the existing MSEG id, with number TG-GI. Last is one detail line whose SrcOutboundDeliveryBillID points at the delivery and whose SrcInboundDeliveryBillID is 0. The zero matters: it makes sure only the outbound branch can match, not the inbound one.

I call the formula through TestHost.host().call with the form key MM_MSEG and the document id, instead of going through a UI context. The feedback works on a loaded document, not on grid rows, so loading it by id is the natural path. I avoid building the document through the full posting flow. That flow would pull in stock, period and material master setup that has nothing to do with this behaviour.

The assertion reads the delivery head back with a query. It checks both LastMSEGBillID, which should equal MSEG, and MaterialDocumentNumber, which should equal TG-GI, joined into one string so a failure shows both values together. Whether the routine also touches the inbound side or other columns is outside this test's scope and still needs a look.